The home tab title views, including HomeImageTitleView, implement the pager-indicator callbacks through imports from s.a.a.a.g.c.a and through overrides named a, b, d and g. Nobody can tell from these names which callback is deselect, enter, select or leave. The same unclear names appear in the other home tab views and in the home fragment's pager wiring. I want these views to implement the MagicIndicator title-view interfaces and callbacks under their real, readable names, with the visual behaviour unchanged. Then the tabs can be maintained and reviewed without guessing what each override does.

Right now HomeImageTitleView extends FrameLayout and implements two interfaces imported as s.a.a.a.g.c.a.d_2 and s.a.a.a.g.c.a.b. It overrides a, b, d and g. Going by the bodies, a and d look like deselect and select: a sets the logo alpha to 1 and the pink image alpha to 0, and d does the reverse. b and g look like enter and leave: they interpolate scale between 1 and scaleSize and cross-fade the two images by the percent passed in. Those roles match IPagerTitleView's onDeselected, onEnter, onSelected and onLeave. The second interface appears to be IMeasurablePagerTitleView. Other title views such as HomeIndicatorPageTitle already extend ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator, so the library is present under its real package.

I'll switch the imports to the readable MagicIndicator interfaces and rename the four overrides to match. The bodies stay exactly as they are, so the scale and alpha maths does not change. I'll also update the KDoc that says "Reverse of b" so it refers to onEnter. Adding forwarding methods or keeping the short names is not an option. Overrides must match the interface signatures, so once the interface is the real one the old names won't compile.

This can't be done in this file alone. HomeRecommendTabView, HomeIndicatorPageTitle, HomeFlippedIndicatorPageTitle, RecommendTabTitleView and HomeRecommendTabTitleView need the same renames, including their super calls. AiHomeFragment needs ViewPagerHelper.bind, addOnPageChangeListener, onPageScrolled and onPageSelected in place of e_2.a, c and f. The measurable-title methods elsewhere in this class probably need renaming as well, and I still need to check them. A check should confirm that selecting, deselecting and swiping a tab still produces the same scale and alpha at, for example, a percent of 0.5.